The live class screen leaks work and drops data. Each time the player is rebuilt, for example after pausing and resuming, another watermark-moving timer starts and the old one keeps running. Nothing stops these timers, or the once-a-second seek ticker, when the screen is destroyed, so they outlive it. In self-chat mode, a pinned-message update wipes the user's own chat messages instead of only refreshing the admin rows. Tapping a quiz option before any question has arrived crashes. The screen should hold one live timer, clean up fully on exit, keep the user's messages, and ignore early taps.

When the player is built, the setup code creates a local `Timer` and schedules a `RecurringTask(this)` at a fixed rate of 10000 ms, starting at once. Because the timer lives only in a local variable, nothing can reach it again. Every rebuild after pause and resume adds another timer moving the watermark. `onDestroy` releases the player and removes the chat listeners, but the timers keep running on their own threads and hold the activity. The `handler` seek ticker also reposts itself every second, and nothing in `onDestroy` removes its messages, so it keeps running after the screen is gone.

The fix that fits this code is to make the timer a field, `activityRefreshTimer`. Before building a new one, I cancel any old one, so each rebuild replaces the timer instead of stacking another. In `onDestroy` I cancel the timer and call `handler.removeCallbacksAndMessages(null)`. I could cancel the timer only in `onPause`, but the build path is where the duplicates come from. Cancelling there, plus a final cancel on destroy, covers both cases without touching the other lifecycle methods. `StreamingActivity` has the same pattern with its animation timer and should get the same treatment.

Two smaller bugs are in the same file. In the pinned-message callback, when `chatStatus` is "2", `selfChatList.clear()` throws away everything, including the messages the user wrote. Admin rows carry user id "-1", so I remove only those with `removeIf` and then add the fresh admin rows. The comment above the loop needs updating to match. In the option-selection handler, `currentQuizQuestion.getId()` is dereferenced with no check. A tap before any question has loaded throws, so I guard on `currentQuizQuestion != null`, and such a tap does nothing. `LivePlayer1Activity.onOptionSelected` has the same unchecked dereference of `currentQuestion` and needs the same guard.

A test should open the screen and check that `activityRefreshTimer` is set. After `pause().resume()`, the field should hold a different timer, and the first one should be cancelled. One way to test that is to schedule a task on it and expect `IllegalStateException`. Calling `onPlayerStateChanged(true, Player.STATE_READY)` should leave a message queued on `handler`. After destroy, the current timer should be cancelled and the handler should have no messages left. It is also worth checking that the track selector the player uses is still the screen's `trackSelector` after each rebuild.